The class that finds which code-point range covers a given code point does not compile. Its null-return marker is an unclear annotation that does not resolve, and it reads start and end fields that the range type does not expose. Lookups must build again without changing which ranges match.

`findRangeAt` takes the floor entry for the code point and returns its range if the point lies within it, bounds inclusive. Otherwise it tries the ceiling entry the same way, and returns null when neither covers the point or when both lookups find no entry. The bodies are sound. What breaks is the names. `@db4` resolves to nothing, and `CodePointRange` is read through `start` and `end`, which the type apparently does not have. I expect its bounds are `first` and `second`, like a pair, but I need to confirm that against the type's definition.

I am swapping in androidx `@Nullable`, since the method really can return null. I am also reading `first` as the lower bound and `second` as the upper bound, keeping every comparison and both null checks as they are. I am not restructuring the raw `TreeMap` subclass here, although its unchecked entry types are worth a look later. A test should cover both edge points of a range, a point just outside it, a point below every key, and an empty map.